The pre-post random message task stores its constructor arguments under names such as conversationId, countType and messageText, which do not describe what the values actually are. Readers are misled. The fields and parameters should be named for their real meaning, with no change in behaviour.

Today PrePostRandomMessageTask takes four values after the context, in the order String, int, Uri, String. It stores them as conversationId, countType, imageUri and messageText. Its only visible creator is PostRandomMessageTask.nextTask, which passes its own four values in the same order. That task also sends them to postRandomMessage. Going by that call, the slots probably hold the message text, a target, the image URI and an image name. So "conversation id", "count type" and "message text" are the wrong labels. I rename them to text, target and imageName, and align PostRandomMessageTask's own fields the same way so the hand-off reads one-to-one.

I keep the argument order exactly as it is. Reordering to a tidier sequence is tempting, but two String slots could swap silently at any call site without a compile error. imageUri keeps its name, its package-private access and its comment, because MessageChargeCounter reads it. Any other constructor callers still need a check. A test should confirm that nextTask carries each value into the matching slot. It should also confirm that MessageChargeCounter still counts "message" only when imageUri is null and "message_with_image" only when it is not.